When a broker reported as SSL actually speaks plaintext, the RabbitMQ helper retries without SSL. While that retry is still in flight, any other connection opened at the same moment also skips SSL, even though nobody knows yet whether plaintext works. If the retry then fails, that other connection went out unencrypted for no reason. Connections made during the retry should still try SSL, and only a plaintext attempt that succeeds should switch later connections to plaintext.

Today `trySSLWorkaround` sets the static `ignoreSSL` to true before it calls `connect`, and resets it to false if the attempt throws. `connect` reads that same field to decide whether to call `useSslProtocol`. So the field does two jobs: it is the lasting "this broker is plaintext" flag, and it is also how the retry asks for a plaintext attempt. Any thread that calls `createConnection` in that window sees it set and goes plaintext too. The field is also not volatile, so other threads may not see its changes promptly.

I want to split those two jobs. `connect` gets a `withoutSSL` argument. The retry passes true, and the normal paths in `createConnection` pass false. `ignoreSSL` is then written only after the plaintext connection succeeds, so there is nothing to reset on failure. I make it volatile so that the later write is seen by other threads. Locking around the retry would also close the window, but it would make unrelated callers wait on a slow broker. Passing an argument needs no shared state at all.

The existing test in `RabbitMQUtilTest` drives a fake broker that records the first four bytes of each connection and answers with an AMQP header. I extend it so that the broker holds back its answer to the third connection, which is the plaintext retry. While it waits, a second `createConnection` starts on another thread. Only then does it answer everything. The test should expect six recorded starts. Index 1 must still begin with 0x16, index 2 must be "AMQP", and index 3, the first connection made during the retry, must begin with 0x16. The main thread joins the extra thread, with a timeout of 20000 ms, before the server socket closes.